On the artist screen, the "View all" buttons for tracks, albums and related artists do not reliably toggle. Tapping one should expand the section and relabel it "HIDE TRACKS", "HIDE ALBUMS" or "HIDE RELATED ARTISTS". Tapping again should collapse it, restore the "VIEW ALL…" label, and leave the related-artists list as it was.

ArtistActivityTest currently checks only the artist screen's initial state: two albums in gridAlbum, two related artists, and the joined artist names. It never touches trackReadMore, albumReadMore or relatedArtistsReadMore. So nothing pins down the expand/collapse behaviour. A regression in the label text, or a collapse that fails to restore the section, would go unnoticed. The activity's click handlers probably need fixing so that each button flips its label both ways. Collapsing must also put each list back as it was and not reload or duplicate it.

I will exercise all three buttons in one loop. Each button is clicked twice. After the first click the exact "HIDE …" label must show. After the second, the label only has to start with "VIEW ALL", because any count suffix may vary. After the loop I check again that related still counts 2, which catches a collapse that appends or drops related artists.